The driver-details tip screen's view model no longer builds against the rest of the project. The tip model, the ride repository's tip list, the payment-name lookup, the event dispatch helper and the navigator's base declaration have all moved or changed shape. The screen composable and the Java mapper that builds the title, driver details, banner and option list also now read values from this view model that it does not offer. I want the view model brought in line with the current APIs, and I want it to expose what the screen and the mapper need, so that the in-ride tip screen compiles and renders again.

Today DriverDetailsViewModel still uses the old surfaces. It imports DomainTip from `tips` and `dispatchSuspend` from `tracking`, and it declares `navigator` as an override. It reads `rideRepository.tipOptions` in three places: both sources of the `paymentMethods` mediator and the `paymentOptions` getter. It resolves the payment name with `paymentRepository.getDisplay(it)`. The tip base class now keeps its rendered options in `tipItems` and imports DomainTip from `tip`, so every one of those references has to follow it. `navigator` probably no longer has an open declaration in the base view model, so it becomes a plain `val`. The payment lookup becomes an invocation of `paymentRepository` itself, and the screen-viewed events go through `navigator.dispatch(...)`.

That `when` on `booking?.status` only names PICKING_UP and DROPPING_OFF. Once it no longer ends in an infix suspend call, I add an explicit `else -> Unit`. That makes it exhaustive for the compiler, and every other status, null included, still sends nothing. The two `tipItems` mediator sources and the `paymentOptions` getter keep their conditions as they are. Only the source they read from changes.

The bigger gap is what the rest of the screen expects. The Java mapper, which implements the title, driver-details, banner and option-list mappings, reaches into the view model for helpers. It needs the driver-details model for the pickup and on-board legs, the driver banner under the en-route and on-board titles, the payment and cash checks, tip display through `rideRepository.formatTipAmount`, and the cancel and call options. I could move all of that into Kotlin and drop the mapper. But the mapper is the thing the screen actually runs, so I keep it and supply what it reads. The mapper now calls `VehicleFormatter.INSTANCE.format`, and it cannot build an `IconModel` itself. So the view model exposes a public destination icon, and the mapper puts that icon into its `CellModel`. The mapper also indexes statuses through a switch map. I give it one that maps PICKING_UP to 1, DROPPING_OFF to 2, ARRIVED_AT_PICKUP to 3, and every other status to 0. Its cancel and call options depend on indices 1 and 3, so those numbers must not drift.

On the other side, TipsRoute reads `title`, `banner`, `tips`, `options` and `search`. I alias these to the existing `titleText`, `driverInfo`, `itemList` and `paymentMethodName`. `tips` is the one that needs care: `paymentMethods` holds a nullable list, and the screen wants a non-null one, so I map it with `orEmpty()`. TipsLayout's parameter renames are handled in that file.

Some edge cases need watching. `statusPickingUp` passes the arrival estimate's duration, while the on-board variant passes null. The banner falls back to empty strings for a missing vehicle model, plate or driver id, so the format string never receives null. The cancel option must come before the call option. `formatTipAmount` returns "" when there is no tip, so the tip cell text stays well formed. Other callers of `tipOptions` or `getDisplay` elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down several things. The switch-map values must hold, with 0 for any status not listed. A view event must be dispatched only for PICKING_UP and DROPPING_OFF. `paymentOptions` must be empty for a cash booking or no booking, and follow `tipItems` otherwise. `tips` must never emit null. The option list must hold cancel then call.